The screen tests repeat the same set-up in several classes. HomeTest, PlansTest and TrackersTest each clear Prefs and then store a 2000 kcal daily goal with the goal selected, macro index 0 and the "dont_show_again" flag. The copies have already drifted apart in order and comments, so changing what a "returning user" means takes edits in three places. Inside HomeTest, the two copy-a-day tests also repeat the same opening steps word for word. The tests should keep exactly the behaviour they have now but state this shared starting state and these shared steps once.

Right now each test class's @Before does the same thing by hand. It clears Prefs.getPrefs(app) with commit, sets the daily calorie goal to 2000, marks that goal as selected, sets the macros index to 0, and puts "dont_show_again" as true in AppPrefs so the notification-permission prompt stays out of the way. TrackersTest explains that the clearing is needed because Prefs keeps the first SharedPreferences it opens. That explanation is the real reason this block has to run before every test, and it lives in only one of the three copies. I want one shared helper whose documentation carries that reason.

Screens is already the final class these tests share for driving screens, so I'll add a static returningUser(Context) there. I'm not using a base test class. The tests already rely on Screens's static helpers, and a superclass would tie @Before ordering to inheritance. The clear has to stay first, before the sets. The "dont_show_again" write can go last because it goes to AppPrefs, not Prefs. Screens will need to import Context, Prefs and prefs.AppPrefs. In HomeTest the Room database is still built after the prefs set-up, as it is now.

In HomeTest, copyingADayStoresItsEntriesUnderThePickedDate and copyingOntoTheSameDayIsRefused both start the same way. They log 300 kcal of oats for day(0), start the main activity, wait for eaten_calories to read "300", tap copy, idle, and confirm the AlertDialog through its delete button. I'll pull this into a private helper that returns the diary view. The first test needs that view afterwards. The same-day test only needs the DatePickerDialog that is left on screen, so it can ignore the return value. Each test still does its own pick. The waitFor on "300" has to stay inside the helper, or the copy tap could run before the diary has loaded.

This is a pure test refactor, so the existing assertions are the check. Both copy tests should still pass unchanged: the stored copy under day(2), and the "Pasting data on same date is not allowed" toast. The PlansTest and TrackersTest suites should also behave as before. If a test starts leaking state, the shared helper is the first place to look.